A comment in onCreate says the root's layout params are set after setContentView and replace the ones the window assigned. The code calls setLayoutParams before setContentView, so the comment is wrong and misleads readers. It should describe the actual order.

In onCreate, baseLayoutParam is built with MATCH_PARENT on both axes and applied to baseLayout with setLayoutParams, and only then is setContentView(baseLayout) called. The comment above this code says the params are set after setContentView and replace the ones the window assigned when it attached the view. That is the reverse of the real order, so a reader is told about a replacement step that never happens here. The same stale wording appears in sibling activities. Some of them also set params after setContentView, and those are being reordered to set params first.

The call order here is already right, so only the comment needs to change. I'll rewrite it to say the root fills the content area and that setContentView below keeps that size. I'm not reordering or deleting the setLayoutParams call, because that would be a behaviour change for a wording fix. Nothing should change at runtime, so there is no test to add. A quick check that the root still fills the content area is enough.